The battery-saver solving screen and its animation listener reach the view binding through a generic base-class field, so every access to a view needs an explicit cast to the screen's binding class. This is noisy and error-prone. Binding access should be typed directly, without casts, and behavior should stay the same.

Right now BatterySaverSolvingActivity extends the raw BaseActivity3, and getBinding returns a plain ViewBinding. So the activity casts binding to ActivityBatterySaverSolvingBinding every time it touches scanLayout, animationView, scanTextView or closeButton. SolvingAnimationListener does the same in onAnimationRepeat when it sets the repeat count to 0 and cancels the animation. I'll parameterize the activity as BaseActivity3<ActivityBatterySaverSolvingBinding> and make getBinding return that type, so binding is typed. Then the casts and the listener's binding import can go. This assumes BaseActivity3 already takes a binding type parameter and types its field by it. I should check that before relying on it.

The runtime flow shouldn't change. The listener still stops the animation and calls showResultAndFinish on the first repeat, and the 2000 ms fallback in the activity is untouched. Any other subclasses of BaseActivity3 that still use the raw type probably deserve a look. A test should confirm that the solved path still shows the result once, either on the first repeat or through the fallback.